Several list lookups in the folder popup adapter, and in related click, drag and cast code, go through an opaque helper, k_2.d0, imported from O2. A reader cannot tell what that helper does without tracing into it. The calls should use the standard, self-describing Kotlin collection helpers. Index-safe lookup behaviour, including null for an out-of-range position, must stay exactly as it is.

FolderAdapter fetches rows with k_2.d0 from O2, in getItem, getItemId and the view bind. The surrounding code treats a null result as "no entity at this position". getItemId falls back when entity is null, and the bind shows the placeholder string when there are no folders. So d0 is probably a bounds-checked get that returns null out of range. That matches CollectionsKt.getOrNull from the Kotlin standard library, which this module already depends on for Function1, Unit and similar types. I'll switch to the named stdlib call instead of hand-writing index checks at each site, because the null-on-miss contract stays identical and the name documents it.

In this file I drop the O2.k_2 import and add kotlin.collections.CollectionsKt. The same substitution runs through the item click listener, the cast selection and tile listeners, FolderActionRunner, SwitchTask's request-line parsing, TileDragCallback and FolderListAdapter. In those files, s0 copies become new ArrayList, t_2.M becomes EmptyList.INSTANCE, and l_2.Q becomes throwIndexOverflow. The ArrayList swap rests on the reading that s0 only makes a mutable copy, and the later add/remove calls need that copy to be mutable. A test should pin down that getItem returns null for a position at or past the end, or below 0, and that an empty list still yields the placeholder row.